The event-builder API that the radio screens report through now uses different parameter names: source instead of sourceId, mediaType, mediaUri, mediaTitle, isOnAir, currentStationId and similar. Radio-screen reporting has to follow it so the events still carry the same data. News items clicked or viewed in radio showcases also do not report when the linked content was last modified, so those events cannot be matched to a specific version of the content. The radio analytics class also needs to be reachable from outside its module.

RadioAnalytics turns radio-screen UI actions into events through analytics.report. It covers news item clicks and views in showcases, seek, speed and mode buttons, feedback, play and pause, and the station list dialog and station changes. Each call passes named arguments to the event builders: sourceId, mediaTypeId, url, title, subtitle, isLiveStream, streamId, streamName, currentStreamId, streamSelectionProcedure, and for news items categoryId, screenId, materialTypeId and materialPosition. The builders now take different names. The media player analytics class elsewhere is being moved to the same vocabulary: source, mediaType, mediaUri, mediaTitle, mediaSubtitle, isOnAir, currentStationId, currentStationTitle. With named arguments, this file stops compiling until it is updated.

Most of the work is a renaming in which every value stays the same. For play and pause, sourceId goes to source, url to mediaUri, the metadata title and subtitle to mediaTitle and mediaSubtitle, isLiveStream to isOnAir, and the station id and name to currentStationId and currentStationTitle. The MediaTypeId constructor argument isAudioLive becomes isLive. For news items, categoryNick, screen, block and position replace the old names, and they carry the same categoryNick, screenId, showcase.title and index values. feedbackButtonClicked now calls its argument contentType, which is a more honest name for the "podcast"/"default" string I compute. The seek, speed and mode buttons only change sourceId to source.

radioStreamChanged is the one place where I can't just rename mechanically, because the roles change. The old call sent the newly chosen station as selectedStream* and the interactor's selectedStation as currentStream*. The new API describes the chosen station as current and the one being replaced as previous. So station.id and station.name go to currentStationId and currentStationTitle. The interactor's selection goes to previousStationId and previousStationTitle, and the auto-assigned flag goes to isPreviousStationAutoAssigned. This holds only if the report fires before the interactor switches stations, which the old naming suggests but which I should confirm at the call sites. If the interactor has already moved on, previous and current would both name the new station. The dialog opened and cancelled events keep current semantics, so isRadioStationAutoAssigned maps to isCurrentStationAutoAssigned there.

The news item events also gain a content modification timestamp, taken from itemAtIndex.item.newsLink?.modifiedTimestamp. newsLink can be null, so the value can be null. The builder parameter has to accept null; I shouldn't default it to 0 or to the parent's timestamp, because the parent timestamp already travels in its own field. The same value goes into both the clicked and the viewed events so the two stay consistent.

The class goes from internal to public. I'll check which code outside the module is meant to reference it. Its constructor exposes MediaPlayer, RbcAnalytics and RadioInteractorImpl, so those types must be visible enough for a public class to compile. RadioInteractorImpl in particular may need attention. Other modules probably still use the old parameter names too, and the media player analytics and material screen analytics are being updated alongside this.

For tests, I want to capture what analytics.report receives and check the mapping for each event. The most important case is station change: current must be the chosen station, previous must be the interactor's station, and the auto-assigned flag must attach to previous. A news item whose newsLink is null should yield a null content timestamp, and one with a newsLink should carry its modifiedTimestamp. Play and pause should check that isLive ends up in both MediaTypeId and isOnAir.